When a user deletes several lands one after another from the land entry screen, each confirmation adds another observer on the delete result. Later deletions then trigger the delete handling several times. Each delete should be handled exactly once, however many deletions happen in the session.

Right now the positive button's onClick calls mFarmLandViewModel.deleteLand(land) and then registers a new observer on mFarmLandViewModel.deleteLand, bound to LandEntryActivity.this. Observers registered against the activity stay alive until it is destroyed, so every confirmed delete adds one more. After N deletions, a single result probably reaches onDeleteLand N times. That can mean duplicate toasts, refreshes or navigation. A new observer probably also receives the last stored value as soon as it attaches.

The observer really belongs in onCreate, but I'd rather not reorder the setup there. So I'm adding a boolean field, mDeleteLandObserved, and registering only on the first confirmed delete. The deleteLand call still runs on every click. The flag lives on the instance, so a recreated activity starts at false and registers afresh, which matches the observer lifecycle. A test should run two deletes in a row and check that onDeleteLand runs once per delete, not twice for the second.